The uninstall-click listener in the app manager keeps its owning AppManagerFragment in a field named `outer`, which says nothing about what it holds. Rename it to something descriptive so the listener reads clearly, part of a wider naming cleanup, with no change in behaviour.

Today AppSelectedListener takes an AppManagerFragment in its constructor and stores it as `outer`. In invoke it uses that field to record the chosen app in selectedApp, so onActivityResult can find the row to drop. It then calls uninstallPackage with the app's package name and sets IS_REMOVED_BY_US to true in removeAppPrefs. The name `outer` is a leftover inner-class idiom that hides which fragment this is. I rename the field and the constructor parameter to `fragment` and leave the order of invoke untouched, since onActivityResult depends on selectedApp being set before uninstallPackage is called.

The field is public, so any other code that reads `listener.outer` still needs a look and must be updated too. This goes with similar renames elsewhere, such as str2 becoming packageName and arr3 becoming textArray in ThreatsScanFragment. Nothing new needs a test. Existing coverage should still confirm that selectedApp is set, the uninstall is requested and the prefs flag is written.